The account module no longer compiles against the current shapes of the profile and service-factory code. Entity and UserData field names have been renamed project-wide, for example gender, birthDate, imageUrl and clubName. The account API service is now obtained through ServiceFactory's getter rather than a property. The account screen's profile loading and logout need to build and behave as before.

The interactor builds the user summary with UserData using the named arguments sex, birthDay, avatarUrl and clubCity. It still fills the club slot with the selected club's name, falling back to an empty string, and it hard-codes the gender string "Мужской". UserData's parameters are now gender, birthDate, imageUrl and clubName, so those named arguments have to follow. The values passed stay the same, and the club name now lands in a field actually called clubName. The hard-coded gender is still there, and I am only matching names here, so it stays. The full-profile request and the logout call both read ServiceFactory.accountApiService, which has to become a getAccountApiService() call.

The scheduling, error handling and token-based exit request stay untouched. The mapper and the club-cards router are moving to the renamed fields in the same pass. A test should check that the built UserData carries the first and last name, email, birth date, image URL and club name.